The view-binding code in our activities and fragments still casts every findViewById result by hand, for example (CustomTextView) findViewById(...) or (ImageView) findViewById(...). The target type is already fixed by the field or local being assigned, so each cast is noise. Lint and the IDE flag them as redundant, and they make the init methods harder to scan. The office-hours screen has more of these than any other: its init method binds around two dozen views. I want these bindings cleaned up so they read plainly, with no change to which views are bound or how the screen behaves.

Right now OfficeHoursActivity's init method binds every view with an explicit cast. That covers the CoordinatorLayout container, which is looked up through instamojo.library.R.id.container, plus the FrameLayout notification frame, the CustomTextView notification count, the toolbar title TextView, and the back ImageView. It also covers fourteen CustomTextViews for the day slots (seven primary, seven second slots), seven close ImageViews, and the LinearLayout tblLayout, which is then set to INVISIBLE. Every one of those casts names the same type as the variable it is assigned to, so none of them adds anything.

The casts are left over from before findViewById became generic. With a generic findViewById, the compiler infers the type parameter from the assignment target, and the explicit cast is redundant. I'm assuming the project compiles against a recent enough API or AppCompat version. BaseAppCompatActivity probably inherits AppCompatActivity's generic findViewById, but I should confirm compileSdk before relying on that. If the generic signature isn't there, removing the casts won't compile.

The fix is to drop each cast and let inference do the work. I considered switching to view binding or data binding, since the many repeated lookups invite it. That would mean touching build config and layouts, and it would change field types and access patterns. It's a much bigger change than this cleanup calls for. Another option is to keep the casts and suppress the lint warning, but that leaves the clutter in place. Dropping the casts is mechanical, and the resulting bytecode is effectively the same: inference inserts the same checkcast the explicit cast did.

There are edge cases to watch. Inference only works when there is a typed target. Here every call is either a field assignment or a typed local like TextView mTitle. A findViewById chained directly into a method call, such as findViewById(...).setVisibility, has no typed target, but none of those appear in this method. A wrong-type mismatch is possible, where a field declared as ImageView points at an id that is really some other widget. That would still throw ClassCastException at the same point as before, so runtime behavior doesn't change. I'm not touching the container lookup through instamojo.library.R or the fact that the rest of the screen uses the app's R. The cleanup shouldn't mix concerns.

The same pattern shows up elsewhere, so I'll apply it consistently across MissionActivity, AboutMeActivity, HistoryActivity and AboutMeFragment. In the fragment, getActivity().findViewById and view.findViewById infer the same way. A few of these methods, like the ones in AboutMeActivity, HistoryActivity and MissionActivity, end by triggering a network fetch after binding. Since the order of the calls stays put, every view is still bound before any response writes to it. I'll only convert bindings whose targets are already the exact intended type, and leave everything else in those methods as is.

Testing is mostly about compilation plus a smoke check. The build must succeed, and lint's redundant-cast warnings for these files should disappear. An instrumented test that launches OfficeHoursActivity should confirm that the title is set, that tblLayout starts INVISIBLE, and that the back and notification clicks still reach onClick. Equivalent launch checks on the other screens would catch any binding that now resolves to the wrong type.